When a pull-up load of more fans/midders fails, the list's spinner keeps running and the page counter stays advanced, so the next pull-up skips a page. A late or odd response can also crash the append branch. Failed loads should end cleanly, and a retry should fetch the same page.

Right now onPullUpToRefresh bumps pageMidder before calling getCourse, and the error callback only toasts. Because completeLoaded is never called there, the pull-to-refresh indicator probably stays spinning, and pageMidder is left one ahead. Every failed pull-up therefore skips a page. The append branch of the response handler also assumes mmidderList and orderData.getList() are non-null, since it expects an earlier page-1 response. If page 1 never arrived, or the list comes back null, that branch throws. I could increment the page only on success, but the counter is read inside getCourse when the request is built, so instead I step it back on error.

The error handler will call completeLoaded and decrement pageMidder only when it is above 1, so a failed first-page load leaves it at 1. The append branch becomes guarded on both lists being non-null. The sibling fan and order fragments get the same treatment. Tests should pin that a failed pull-up followed by another requests the same page, and that appending with a null list does not crash.